The snow park add-ons list has three problems. The Bus add-on's plus, minus and add buttons crash when no city or pickup location is selected yet. Pressing minus on an add-on already at zero still sends a remove-from-cart analytics event, so the funnel counts removals that never happened. And a row whose add-on has no image URL keeps showing the image of whatever group the recycled view held before. The buttons should work before a Bus pickup is chosen, removal events should fire only for real decrements, and image-less rows should show the placeholder.

Right now the Bus branch in each of the three click handlers (up, down and add) calls auto_city1.getSelectedItem().toString() and the same on auto_location1. It checks the string length before it records the city and location maps. If either spinner has no selection, getSelectedItem() returns null and toString() throws, so a tap on a Bus add-on crashes the screen. The condition is meant to mean "a city and a location are chosen". Checking both selections for null before the length test keeps that meaning, and the tap then just skips the Bus map update. I'll apply the same guard in all three handlers so they stay consistent.

The down handler has a bad analytics path. After decrementing, it looks at the new count. If it is 0, it calls MyRemoveFromCartInfo with 0 as the last-but-one argument. Otherwise it calls it with 1. So an add-on already sitting at 0 still produces a "removed, now 0" event every time the user taps minus, and so does one that was never in the map. Since the event depends only on the count after the tap, the handler can't tell a real 1-to-0 drop from a no-op.

To fix that I read the quantity into prev_qty before the existing decrement block runs. The "reached 0" event then fires only when prev_qty is non-null, at least 1, and the current count is 0. The other event is narrowed to cases where the current count is not 0. Taps from 0 to 0 therefore send nothing, 1 to 0 sends the 0-flagged event, and 3 to 2 sends the 1-flagged event. I could instead return early at the top when the count is already 0. But the handler goes on to refresh the quantity and subtotal text and the Bus maps, and I don't want to change that behaviour, so I only gate the analytics calls. Comparing the current count with ==0 unboxes an Integer. The old code already did that, and the subtotal line multiplies the same value, so the decrement block probably leaves a non-null entry. I'll confirm that when I check the block.

For the image, the existing comment says img_url must be non-null because it is logged and its length read. When the URL is empty, no load starts, so a recycled row keeps the previous group's bitmap. An earlier load for that same ImageView might also still be running and land later. So in the empty case I call imageLoader.cancelDisplayTask(img_start) and set R.drawable.placeholder, and I update the comment to say a recycled row no longer shows a stale image. The non-empty path stays the same. I'm not adding a null guard on img_url, since the comment states it as a requirement.

No other files need to change. MyRemoveFromCartInfo keeps its signature and arguments. Only whether it gets called changes.

Tests should cover these cases. Up, down and add on a Bus add-on with no city or location selected must not throw, and must leave the bus city and location maps as they were. Minus from 1 produces exactly one remove event with 0, minus from 2 produces one with 1, and minus at 0 produces none. A group with an empty img_url, bound to a view that last showed an image, ends up with the placeholder drawable.